In the person video list, clicking a cover works by storing the index in the view's tag and routing every click through the activity's shared click handler. Covers should open the player at the clicked video directly, without tag lookups, so the index is always the right one.

Today each cover ImageView gets its index through setTag(i) and the activity itself as its click listener. The shared onClick in the activity then has to read the tag back and cast it to pick the video. That ties the cover list to the activity's general click handling. Any other view with a tag, or a missing tag, would go through the same path. Other screens in this change move to small dedicated listener classes that carry their own data, such as the recharge, acquire and emoji listeners. I'll do the same here: a package-private PersonVideoCoverClickListener that holds the activity and the position and calls a new onPlayVideo(position).

onPlayVideo calls SVideoDetailActivity.start(this, 1, 0, mVideos, position), so playback starts at the tapped video. The activity's onClick probably still has a cover branch that reads the tag. It needs a look, and that branch should go now that covers no longer use the tag. The activity may also no longer need to implement OnClickListener at all, which also needs checking. A test should check that tapping the nth cover passes n to the player.